The adapter properties in FaceJsonAdapter, and also the String adapter in CreateWechatOrderRespJsonAdapter, get their types only by inference. A reader cannot tell at a glance which adapter is nullable and which is not. Each adapter property should state its type explicitly, and behaviour should stay the same.

In FaceJsonAdapter, stringAdapter, intAdapter and nullableFloatAdapter take their types from what moshi.adapter returns. A reader has to work out the types from the class arguments. For scale this matters most: it uses Float::class.javaObjectType so that a JSON null reads as Kotlin null, and the nullability is visible only in the comment and the property name. If I write the types out as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Float?>, the nullable/non-null split becomes part of the declaration. The compiler then checks it against the call sites in fromJson and toJson.

I keep the same factory calls, qualifier sets and field names. Only the property declarations change, so parsing behaviour stays the same. The sibling CreateWechatOrderRespJsonAdapter gets the same treatment on its shared stringAdapter so the adapters stay consistent. The existing tests should already cover this. The key case is that a JSON null for scale still comes back as null, and that non-null fields still reject null.